In the relay word game, the opening word and the word loaded after a correct answer can come from one of the first three entries of the word list. The index is only raised to 3 after the lookup, or not at all. Words should always come from index 3 onward.

In startGame, pickWordIndex chooses wordIndex and then checkAnswer(3, "0null") loads the word at that index right away. The guard that raises wordIndex to 3 runs only after that call. So the first lookup can load entries 0–2, and found may be nonzero, which skips the step-forward loop. In the correct-answer path near scoreView.setText, pickWordIndex feeds straight into the do loop with no floor at all. The fix is to clamp wordIndex to at least 3 before any mode-3 lookup, in both places. I am moving the existing checkAnswer call below the clamp rather than reloading after clamping, which avoids loading a word twice.

Edge case: when pickWordIndex returns below 3, index 3 itself may be flagged. The existing loops still step forward past it. A test should force pickWordIndex low and assert the loaded word's index is at least 3 at both game start and after a correct answer.